The user store singleton can be handed to another thread before it is fully set up. A caller racing the first access may get an instance whose DAO is still null, so lookups silently return nothing. Also, when saving or updating a user fails, the exception is swallowed without a trace. I want reliable initialization and failures that show up in the logs.

The getInstance method uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new object to instance first and only then sets instance.userDao from the DaoSession. A second thread skipping the lock sees instance as non-null and can use it while userDao is still null. The field is also not volatile, so even with the order fixed, the write could be seen out of order. Moving the whole lookup into synchronized would be simpler but adds locking to every call. Instead I keep the double check, make the field volatile, build the object in a local variable, set userDao on it, and publish it to instance last. The existing comment saying lookups return null while userDao is null stays true but should note the instance is now published afterward.

Separately, saveUser and updateUser catch Exception with empty blocks, and the finally still unlocks. I want a Log.e call in each catch with the exception attached, which means importing android.util.Log. I'm relying on a TAG constant in the class, which probably exists but needs a look before this compiles. A test should show getInstance never returns an instance with a null userDao, and that a failing save reaches the log while the lock is still released.